The crossword helper screen now runs on the shared word-search settings and the dictionary search engine, but the settings object does not speak the helper's language. The helper needs to read and set its five word-kind toggles (common words, abbreviations, phrases, proper nouns, extended lists), its puzzle type, its extra filter and its notice text. Abbreviations and phrases are also never saved or restored, so those choices are lost between sessions. The class also has to follow the renamed preference and app-state calls so it builds again. The helper should search with the same filter the rest of the app uses.

Today WordSearchSettings keeps one Filter in `state` and mirrors it to preferences, with keys built from SettingsScreen.headerTitle plus a SettingKey name. refreshFromPreferences reads the search mode as a SearchMode ordinal, the standard word rank with a default of 10, and the standard, people and other kind toggles. Filter has abbreviationsEnabled and phrasesEnabled fields that default to true, but nothing here loads or stores them. The class also calls prefs.getIndex, prefs.setString and AppState.current(), and I need to move each of these to the renamed API: getInt, putString and AppState.getCourse().

CrosswordHelpView keeps a WordSearchSettings as its controller and talks to a WordSearchEngine. The engine takes an int of word-kind bits (COMMON, ABBREVIATIONS, PHRASES, PROPER_NOUNS, EXTENDED) together with a Filter. So the settings class needs to build that bitmask from its state and expose the toggles under the helper's names. I could write a separate settings class for the helper. But then the same toggles would be stored in two places and could drift apart. Instead I'll add thin adapters that map onto the existing state. Common words map to standardEnabled, proper nouns to people and places, and extended lists to rareEnabled. getOptions returns the same Filter as getState, so the helper's searches use exactly what the settings screen shows.

For abbreviations and phrases there is no existing setter, so setAbbreviations and setPhrases write the field and put the boolean under headerTitle plus the SettingKey name plus ".enabled". That is the same key pattern the other toggles use. refreshFromPreferences then reads both keys back with a default of true, which matches Filter's own defaults, so a fresh install behaves as before. The puzzle type maps to SearchMode by ordinal in both directions. This only holds while the two enums stay in the same order and PuzzleType has no more values than SearchMode. I still need to check that, because an extra constant would index past the end of SearchMode.values().

There are a few edge cases. getFlags sets the proper-noun bit from peopleEnabled alone, but setProperNouns switches both people and places. If places were turned off separately on the settings screen, the helper would still report proper nouns as on. setFilter, refreshNotice, getNotice, reload and reset only delegate to setWordSet, updateSummary, getSummary and refreshFromPreferences. reload and reset currently do the same thing. Going by the existing "outside mode 1" branch, reset probably brings back the fixed values there. putDefault writes a string only when getString with a null default returns null, so it never overwrites a stored value.

Beyond this class, every caller of the renamed preference methods and of AppState.current() probably needs the same update. The helper view's imports are already moving to new packages. The knownMultiWordOnly rule, which forces the option on outside mode 1, keeps its logic and now reads the course mode through getCourse().

Tests should cover several points. getFlags should produce the right bitmask for mixed toggles, for example only phrases and extended lists on gives PHRASES|EXTENDED. setAbbreviations(false) and setPhrases(false) should survive a refreshFromPreferences. setProperNouns should flip both people and places. setPuzzleType followed by getPuzzleType should round-trip for every value. putDefault should leave an existing value untouched. And outside mode 1, knownMultiWordOnly should still end up true after a reload.